The download callback hands results over as a plain OutputStream, so every consumer (language list, audio cache, language downloader) has to cast it to ByteArrayOutputStream to read the bytes. That hidden contract can break silently. The callback's type should say what consumers actually receive, with no casts needed.

Today FileDownloader always writes into a ByteArrayOutputStream, but it declares the local as OutputStream and passes it to Callback.onFileDownloadFinished typed as OutputStream. Only a comment notes that it is really a byte-array stream. LanguagesManager, AudioManager.saveFileToCache, and LanguageDownloader's map of downloaded files all downcast to get toByteArray(). LanguagesManager and AudioManager each carry a comment admitting they rely on that implementation detail. If the downloader ever produced another stream type, the result would be a ClassCastException at runtime rather than a compile error.

I'll narrow the callback parameter to ByteArrayOutputStream and declare the local that way too. I won't add a byte[] parameter or a wrapper type, because consumers already call toByteArray() themselves and this keeps their code nearly unchanged. Every implementer of Callback has to switch signatures in the same step. That includes LanguageDownloader's map value type, the casts, the now-unused OutputStream imports, and the stale comments. Other implementers may exist in files not covered here, so I still need to check the rest of the project. The main check is that the project compiles. A test could also confirm that a finished download hands consumers a ByteArrayOutputStream whose bytes match the content served.